The chat list switch-map classes still import the message kind enum from the old `libs.enums` package as `MessageType`. The rest of the chat code now uses `MessageSource` from `libs.chat`. This includes the detail fragment and the document item view model, which compare `messageType` against `MessageSource.MY` and `MessageSource.SYSTEM`. These switch-map helpers are the odd ones out, so they either fail to build or key their lookup tables on a different enum from the one the adapters actually switch on. They should be brought into line so that case lookups stay correct. The existing labels and mappings must be kept exactly as they are.

Today this class fills two lookup arrays in its static block. The first is keyed by `ChatDetailFragment.MessageAdapter.ViewType` and sets MY to 1, USER to 2, SYSTEM to 3 and NEW_MARK to 4. The second is keyed by the message kind enum and sets MY to 1, USER to 2 and NEW_MARK to 3, with no SYSTEM entry. That second array is sized from `MessageType.values().length`, and both its indexing and its import come from `libs.enums.MessageType`. The surrounding code has moved to `libs.chat.MessageSource`. The fragment imports `MessageSource` and the document item view model tests `messageType == MessageSource.MY`. This table therefore points at a type the callers no longer use, and that mismatch is the whole problem.

The minimal fix is to change the import to `MessageSource` and to swap every use inside the static block, including the array sizing and the three `ordinal()` lookups. I am deliberately keeping the field name `$SwitchMap$...libs$enums$MessageType` unchanged. Renaming it would ripple into every switch site that reads the field, and I'd rather not touch those here. That leaves a field name that no longer matches its key type, which is awkward but harmless, and a rename can happen separately. The comments that mention `MessageType` get updated to say `MessageSource`, so the notes about NEW_MARK being labelled 4 in one table and 3 in the other, and about SYSTEM being absent, still read correctly.

There are a few edge cases. The array must be sized from `MessageSource.values()`, or an ordinal beyond the old length would throw. SYSTEM stays unlisted, so it still reads 0 and matches no case. I'm not adding it, because that would change which branch runs. `MessageSource` probably declares MY, USER and NEW_MARK, since other code references MY and SYSTEM, but I should confirm that NEW_MARK exists there before building.

The sibling `ListScopeSwitchMap` needs the same treatment, and there only MY and USER are labelled. I should search for any remaining `libs.enums.MessageType` imports. A test should check that MY maps to 1, USER to 2 and NEW_MARK to 3, and that SYSTEM maps to 0, in the new array, and that the array length equals `MessageSource.values().length`.